The tests that check the internal coroutine marker constants (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) should work with the coroutines library's own Symbol type and read its real name field. Otherwise they do not reflect how the library actually represents and names these markers.

Today the test collects the InternalUtils constants into a Symbol array and reads each one's `name`. It expects the five names in order and expects `Set.of(symbols)` to hold 5 elements. The file imports no Symbol, so the unqualified name resolves to some other Symbol type in scope, probably one in the same package that exposes `name`. If these constants are typed as the library's `kotlinx.coroutines.internal.Symbol`, the array declaration and the field read are both wrong. I will import the library class directly rather than keep a parallel type. That library class holds its text in a field called `symbol`, which is probably a plain field visible from Java, so the loop reads `symbol.symbol`.

The expected name list stays exactly as it is. The set-size check stays as well. Because `Set.of` rejects duplicates, that check also pins down that the five constants are distinct objects. Another file needs the same import, and any leftover uses of the old Symbol type or its `name` field still need a look. The test should still confirm both the exact names and that the five constants are distinct.